On the maps screen, a synced form's marker popup only loosely shows the scouted values. It should show exactly what the form's popup template produces, such as "Aphid: 6". Editing a marker must also pass every mapped field on to the form, including the scout's name ("Thandi"), so users see accurate data and nothing is lost when they edit.

Today the maps test only checks that the first marker's snippet contains "Aphid", which would pass even if the popup template were ignored and some raw dump of the record were shown. The popup template probably lives with each form and is kept when the forms screen loads, so the test should first open the forms for "Hillside Farm" before syncing. Then the snippet can be pinned exactly to "Aphid: 6". I would rather tighten the assertion to that exact string than keep the substring check, because only an exact match proves the template is applied and not just that the field appears somewhere.

In the edit path, the mapping data in the intent already carries "pest" and "stage". The "scout" field is probably being dropped, and it should arrive as "Thandi". The marker id, the "Egg, Larva" stage and form id 31 checks stay as they are. The code that builds the snippet and the mapping extra still needs a look to confirm where the template and the scout field are lost.